Activities built on the loading-view base class each handle their own "first time the data arrives" versus "data arrived again" logic in their own way. The entity screen ties this to whether its pager adapter happens to exist. Loaded activities should share one consistent way to set up content once and refresh it afterwards.

Right now presentPager in EntityActivity treats a null pagerAdapter as the sign that content has never been shown. In that case it builds the adapter through initPagerAdapter and calls updateViewPager. Otherwise it only calls tagDelayedPageView. The first-time state is inferred from a field that also carries other meaning, and the split between the two paths lives only inside this subclass. The base loading activity is gaining two overridable hooks: setupFragment puts content in place, and refreshFragment shows fresh data in it. I want EntityActivity to fill those in rather than keep its private branching.

I track first-time state with an explicit fragmentSetUp boolean, not the adapter's nullness. That keeps "has been set up" separate from whatever happens to pagerAdapter. The flag is set before setupFragment runs, so a repeat call goes to refresh. The observable behaviour should stay the same. A test should check that the first presentPager builds the adapter and later calls only tag the delayed page view. Other subclasses that might use these hooks still need a look.